The ButterKnife view-binding class for the forum index header view holder imports annotations named `androidx.annotation.i_2` and `w0`, which don't exist in androidx, so it won't compile. It should use the real annotations and build alongside the other binding classes.

Today the binding class for ForumIndexSection.HeaderViewHolder imports `androidx.annotation.i_2` and `androidx.annotation.w0`. It puts `@w0` on the constructor and `@i_2` on `unbind()`. Neither name exists in androidx.annotation, so compilation fails here. It's unclear where those names came from. The sibling bindings, such as SplashAdFragment and ForumIndexSection's ItemViewHolder, carry the same pattern. So do adapter code using `androidx.fragment.app.i_2` and `n`. I'm fixing them together so the project builds at all.

The usual ButterKnife shape puts `@UiThread` on the constructor and `@CallSuper` on `unbind()`. The constructor runs findViewById-style lookups that must happen on the UI thread. Subclass bindings that override `unbind()` must chain up. I'm swapping only the imports and the two annotations. The binding logic and the null-check on target stay untouched. Deleting the annotations would also compile, but it would drop real lint checks.

There is little to test beyond compilation. A test could build a header view holder, bind it, and unbind it. A second `unbind()` call should still be detectable once target is nulled.